One registration test kills the shared backend server and restarts it at the end. That interferes with every other test that needs the running server, and it can leave the stack in an unknown state. The suite should stop tearing down shared infrastructure.

Right now `serverDownLeavesNumberEntryOpen` reads the pid from `backend.pid` under `Servers.STATE` and kills that process. It then submits a fresh number and waits up to 15000 ms for the "Registration failed, please try again" toast. It checks that `layout_number_inputs` is still visible and that `number_key` is still empty in prefs. Its `finally` block runs `stubs/servers start` and waits only for that script to exit. That probably does not mean the backend is ready again, so a test that runs next and logs in may hit a server that is still starting. A stale pid could also send the kill to the wrong process.

I'm dropping the test rather than trying to make the restart reliable. Faking a connection failure would need a seam in the registration code that I don't want to add now. I still need to check whether the imports this test used, such as `View`, `ShadowToast`, `Servers` and the assertions, are used anywhere else in the class. The remaining registration tests should keep passing against a backend that stays up.